The queue's paging flags are wrong when a neighbouring page has unavailable entries. A full page of five that includes one unavailable item reports no further page, so the queue stops loading early. Paging should depend on how many items the server returned, not on how many are playable.

In the method that builds a Queue, hasPrevPage and hasNextPage count only the entries of precedingVods and followingVods for which isAvailable() is true, then compare that count to 5. The nearby comment says a full page on either side means more items may exist. Page fullness is a property of the server's response, though, not of playability. One unavailable entry in a five-item page drops the count to four, the flag turns false, and the user can't scroll further even though more items probably exist. The comment above hasNextPage currently documents that behaviour as if it were intended.

My fix is to count every returned entry on both sides and keep the null fallback to 0 and the >= 5 threshold unchanged. Filtering unavailable items out of the queue itself is a separate concern. Whatever builds items earlier in the method stays as it is, and I'll rewrite the comment to match. A test should give five following entries with one unavailable and expect hasNextPage to be true, do the same for the preceding side, and check that a list of four reports false.